Alarm label matching compiles each configured label value as a regex again for every event it checks, which wastes work on a hot path. An invalid pattern is swallowed per event, and the builder's existing handling for bad patterns never runs. Each pattern should be compiled once when the matcher is built, and bad patterns should be handled there.

Today the label matcher for each key first tries exact equality. If that fails, it calls labelValueMatches, which runs Pattern.matches on the configured value. That compiles the regex again for every event. It also catches PatternSyntaxException and returns false, so an invalid pattern quietly fails only that comparison. Because of this, nothing inside the builder's try block ever throws PatternSyntaxException, and the catch that returns notMatchedMatcher can never be reached.

I'll compile the pattern with Pattern.compile inside the key loop, before building the lambda. The lambda then captures the compiled Pattern and uses its matcher with matches(), so full-value semantics stay as they are: "obdb.*" accepts "obdb1", while "obdb" rejects it. Exact equality is still tried first. With the per-event helper gone, an invalid value now throws at build time and lands in the existing catch. The catch sits around the whole loop, so one bad value makes the entire label matcher notMatchedMatcher. That also means an invalid-regex value can no longer match itself literally through the equality path. Tests should cover three cases: the "obdb.*" accept and "obdb" reject pair, a literal value containing regex metacharacters that is still a valid pattern and matches exactly, and an invalid pattern that yields a matcher that never matches.